MarginCallEventTO, like its sibling transfer objects, still codes against the old helper API. It imports StringBuilders from the bare core package, reads nested objects with TransferInput.readMessage, and builds its text with StringBuilders.of. The shared core utilities now live under app.core with their current method names. These classes need to follow them so they compile and keep deserializing and printing exactly as they do now.

MarginCallEventTO.readFields calls super.readFields. It then reads account and eventSubType through in.readMessage, casting to AccountTO and MarginCallEventTypeEnum, with the two longs read between and after them. toString chains appends off StringBuilders.of, which comes from core.StringBuilders. Every other app.core utility import already points at app.core, so this one import is probably left over from an earlier layout. I plan to switch the import to app.core.StringBuilders, use readObject for the nested reads, and use StringBuilders.create for toString. That is a rename only. I can't tell from these lines whether readObject and readMessage decode the same way on the wire, so that still needs a check. I won't add local shims or keep the old names, because the sibling classes (AlertEventTO, EventTO, EventsResponseTO and the position request/response objects) are moving to the same API, and one consistent style is simpler.

The read order must stay as it is: account, actualRiskLevel, eventSubType, riskLevelThreshold. The comment says this order is alphabetical and must match writeFields, so I only change method names and never reorder reads. A test should write a populated MarginCallEventTO, read it back through readFields, and assert that every field matches, including a null account. It should also check that the toString output is unchanged.